In GalleryActivity, the field holding the photo click callback is called `loadingState`. Nothing about loading or state is involved, so the name misleads anyone reading the adapter setup. It should be renamed to say what it is, with no change in behaviour.

The activity keeps a GalleryItemListener field built from the method reference this::onPhotoClick. It hands that field to galleryAdapter.setOnPhotoClickListener while setting up the recycler view. Its name, `loadingState`, suggests a progress or status flag. A reader could think the adapter gets some loading indicator when it really gets the click handler. I'll rename it to `photoClickListener` to match the setter it is passed to and the method it wraps.

The other option is to drop the field and pass this::onPhotoClick straight to the setter, the way the title bar listeners are wired. Keeping a named field is the smaller change, and it keeps one listener instance around if the same object is needed again. The field is private, so only its declaration and the setter call in this class use it. I should still search the class for any other reference before renaming. Behaviour is unchanged, so no new test is needed beyond checking that a photo tap still reaches onPhotoClick.